OrderLogServiceImpl has clutter that obscures simple logic. The user-type checks that set doUserType cast the user to Object before each instanceof, with a comment explaining the cast, and doIo returns a constant through a needless local. This should read plainly with no change in behaviour.

When a user is present, the code records the user's id and nickname on the order log. It then sets doUserType to the weixin index if the user is a WeixinUserInfoEntity, or to the tel index if it is a TelephoneUserInfoEntity. Each check casts the user to Object first, and the comment says this keeps the checks compiling "whatever the declared relation" between the types. The inner doIo declares ret as 0, does nothing with it, and returns it. This fits the wider cleanup of redundant casts and single-use locals elsewhere.

Dropping the casts only compiles if the declared type of user can hold those entity types. If the types are unrelated classes, javac rejects the instanceof. I still need to confirm the declared type is a supertype or interface of both. At runtime the result is identical, so behaviour does not change. A user matching neither type still leaves doUserType unset. Tests should pin down the weixin index, the tel index, the unset case, and doIo returning 0.